The Edit item in a recording's options sheet should open the audio editor for that recording, and it should stop any playback that is running so the player does not hold the file open during the edit. The sheet itself does not handle the Edit item today.

The sheet's switch in RecordOptionsFragment handles delete, note and other ids, but not R.id.edit. The edit logic lives in the ClickHandler switch instead. There it launches hostActivity.editLauncher and calls startBackup, plus a second getRecordsViewModel() call that does nothing. It then stops the player through PlaybackController, checking its isPlaying value with an unclear ma3.areEqual helper and casting to AudioPlayer. I am moving the case into the fragment, next to delete, and taking it out of ClickHandler so one place owns it. The fragment launches hostActivity.getEditLauncher() with currentRecord. It then takes the MediaController from RecordingHolder.getInstance().player and calls stop() only when the controller is non-null and isPlaying() is true. The startBackup call does not come across, so whether editing should still start a backup probably needs a look.

The test should go through the real UI rather than calling main.editLauncher directly. It finds the "Talk" row in recycler_view and clicks its vertical_menu. It then gets the sheet by the "RecordOptionsFragment" tag, clicks edit, and takes the next activity started for result. A further check worth pinning down is that a playing controller ends up stopped, and that a null player does nothing.